The binding classes refer to the click handler under several different packages and interface names: Clickable, EventHandler, ClickCallback, Callback and Listener, with the methods handleClick, onClickCallback and onCallbackClick. This file points at a handler class inside a chat-list feature package. Every binding should use the one shared click handler and its single listener contract, so the bindings compile against it and stay consistent.

This binding implements app.feature.chat.list.ClickHandler.Listener and builds its two handlers, mCallbackOne with id 1 and mCallbackTwo with id 2, from that same class in the constructor. A shared callback.ClickHandler, whose nested Listener exposes onClick(int sourceId, View), is now the one every binding moves to. A handler that lives inside a chat-list feature package is the wrong home for something the navigation header also uses. So I retarget both the implements clause and the two constructor calls to callback.ClickHandler.

I keep the fully qualified style this file already uses and leave out an import, which keeps the edit small. The construction order stays as it is: the callbacks are assigned before invalidateAll, because the first bind attaches them. The listener method in this class still needs a look. It should already be named onClick with the (int, View) signature; if it is not, I rename it with the class. I also need to check that the old feature-package ClickHandler has no remaining users before anyone removes it. A test should confirm that clicks on the avatar and the title reach the listener with source ids 1 and 2, and that a later setViewModel still routes clicks without new listeners.